Several UI test classes each carry their own copy of the same helpers. One taps a bottom tab by its label. Another taps a list item by its visible text. Each test also spells out the log-in screen steps in full: type email and password, tick the checkbox, submit, wait for the main screen. The copies are identical and drift apart easily, and anyone writing a new test has to paste them again. Tests should be able to log in an already-registered account, switch tabs, and tap list items through the shared test driver. The scenarios should not change.

Right now MineTabTest builds its own login sequence after setting up followers over the API. That sequence is launch, wait for LoginActivity for 3000 ms, type etEmail and etPwd, tap checkbox and btnSubmit, then wait for MainActivity for 5000 ms. It also has a private tab helper. The helper collects the views whose text matches the label, takes the last match, clicks its parent, and settles for 500 ms. FriendCallTest, GiftsTest and CompleteProfileTest repeat some or all of this. FriendCallTest and GiftsTest also have a tapItem that walks up from the first text match to the nearest view with click listeners and settles for 300 ms. AppDriver already has logIn(email, nickname), but it registers the account first. MineTabTest registers the account itself before the follower setup, so it can't use logIn.

I'll split AppDriver.logIn. A new launchAndLogIn(email) covers only the launch-and-sign-in part, and logIn registers and then delegates to it. MineTabTest and FriendCallTest, which already have an account, call launchAndLogIn. GiftsTest can fold its register call into logIn(email, "Tester"). One small difference: the shared sequence waits up to 5000 ms for LoginActivity, where the inline copies waited 3000 ms. A longer upper bound is harmless.

tapTab and tapItem become instance methods on AppDriver with the same bodies and settle times as the private copies. I'm not unifying them into one method. The tab helper deliberately takes the last match and clicks its parent, because a label can also appear elsewhere on screen. The item helper takes the first match and climbs to a listener. Merging them would change which view gets tapped. FriendCallTest also replaces AddFriendTest.openMessagesTab with tapTab("Messages"). I still need to check whether that helper is used elsewhere before removing it.

Once the helpers are gone, the android.view.View and ArrayList imports become unused in MineTabTest and GiftsTest, ArrayList becomes unused in CompleteProfileTest, and LoginActivity is unused where the inline login disappears. These need cleaning. This is a test-only refactor, so the check is that every affected test behaves as before. The Me tab should still show nickname, UID, follower and following counts. The gift claim flow and the call flow should pass unchanged.